In StructWriter, the parameter of `setPosition` is named `position`, but the method just encodes a 32-bit integer value. The name implies something about the writer's own position or buffer offset, which makes the encoding logic harder to read. Please give the parameter a name that says what it holds, without changing how anything is encoded.

Right now `setPosition` checks for `DataType.I32` and skips the write unless `tagSelected` is set, the trait is required, or the argument differs from the default (zero when `defaultValue` is null). Otherwise it picks a wire type. Values from -128 to 127 get 0x02 and a single byte. If `ByteCodec.varint32Size` is over 3, it uses 0x03 and a fixed int. Everything else gets 0x05 and a varint. Then it bumps `writeCount`. The logic is fine, but the argument is called `position`, so expressions like `position <= 127` or `writeInt(position)` look like they deal with a buffer position rather than the payload. I'll rename it to `value`, which probably matches how the other typed setters name their argument.

I'm keeping the method name itself. It is an override from `ValueWriter`, so renaming it would reach every implementer and caller. A parameter rename in Java touches no call sites, so nothing else has to change. Behaviour must stay byte-for-byte the same. Existing encoding tests should still pass, ideally around 127/128, -128/-129, and the default-value skip.